The ad adapter with gallery compares against bare magic numbers: list type 3 means the swipeable photo gallery, and error codes 1 and 2 mean no internet and bad JSON. Readers have to guess what these numbers mean. The checks should read by meaning and stay in step with the rest of the app.

Right now `getItemView` switches to the gallery row layout when `listType == 3`, and only a comment explains what 3 means. The error path in the same class maps `ErrorHelper.getStandardErrorCode(e.getCause())` to strings by comparing against 1 (no internet) and 2 (JSON parsing). Anything else falls back to `error_default`. `SingleAdActivity` and `AdActivity` repeat the same 1/2 mapping. If the meaning of a code ever shifts, each copy could drift on its own.

I'll compare against `BaseConfig.LIST_TYPE_GALLERY` and `ErrorHelper.ERROR_UNKNOWN_HOST` / `ERROR_INVALID_JSON`. This keeps the values next to the code that defines them, instead of adding private constants to the adapter. Those constants have to exist with exactly the old values 3, 1 and 2, or the behaviour changes without any warning. That needs a check before relying on them. The other call sites should switch at the same time so all of them agree. A test should pin down that list type 3 still shows the gallery row. It should also check that codes 1 and 2 still map to `error_no_internet` and `error_json_parsing`, and that every other code maps to `error_default`.